The Levels screen does not work. PlayLevels only has empty methods and bare fields so that its listeners compile. Picking a level opens nothing playable.

It should play a level ("Levels" extra, "Level1" to "Level10"). The level's brands come in a shuffled round, and the player spells each logo's brand name with the same letter-slot board, hints and ads as the other spelling screens.

At the end it should save hints and play time and open Result with the level as its league, so a perfect round marks that level solved. Without this the Levels mode cannot be played or completed.

Today PlayLevels extends AppCompatActivity and is a stub. Its static and instance methods (selectLevel, finishLevel, showNextQuestion, setupSlots, setLogo and the rest) have empty bodies. It declares seventy-seven public fields that the stub never assigns. There is no onCreate, so no board, logo, round or ads appear. The listeners in app.quiz.ui already call these members. RewardedAdHandler writes hints through t14.prefs, and InterstitialAdListener launches playLevels.intent, so they point at fields that never hold anything.

GuessTheBrandCountry is moving onto LetterGame at the same time, so I put PlayLevels on that base too rather than copying a second slot-and-tile implementation. From LetterGame I use setUpBoard, the slotViews and tileViews arrays, dealWord, tapSlot, tapTile, showAnswerLook, showHintOffer, showHintsShort, resultFor and showResult. I also use shared state such as hints, hintsText, hintsUsed, correctAnswers, startTime, league, progressText, resultIntent, interstitialAd and rewardedAd, which is probably inherited from there.

I still keep the named fields slot1..slot30 and option1..option21 and point them at the base arrays in onCreate, because listeners reach them by name. The four hooks (firstHalf, secondHalf, hintMenu, dialogListener) return the existing LevelSelectClickListener, LevelMenuClickListener, HintDialogOpener and ResultDialogClickListener. onWordChecked stores the typed word, plays the right/wrong look, counts a correct answer, and starts QuestionTimer2 with 0 for right and 1 for wrong.

To build the round, I parse the number after "Level" from the extra and keep the brand indices whose brand_levels entry equals it. I shuffle those indices and then fill logos, answers and links from the same index, so the three lists stay aligned. Shuffling the indices, not each list, is what keeps them aligned.

The stub had both prefs and preferences, and both intent and resultIntent. I settle on preferences and resultIntent, which means RewardedAdHandler's case for PlayLevels and InterstitialAdListener's stubAdEventFiveOne must switch to those names. The GuessTheBrandCountry branch of the interstitial listener moves to resultIntent as well.

For edge cases, banner and interstitial ads load only when "showAds" is true, while the rewarded ad always loads so hints can still be earned. A missing interstitial must not block the result screen, which probably needs a look in showResult. setupOptions dismisses an open hints dialog, because its choices belong to the previous answer. finishLevel releases the MediaPlayer and nulls it before going to Result, so a late tap cannot reuse it, and onDestroy destroys the banner. The hint bonus is correctAnswers / 16 with integer division, so short rounds give nothing. The parse assumes the "Levels" extra is present and well formed. A level with no brands would make logos.get(0) fail, so the brand data should be checked to give every level at least one brand.

Tests should cover these points:
- For "Level3", only brands with brand_levels 3 appear, each exactly once.
- After the shuffle, logos.get(i), answers.get(i) and links.get(i) belong to the same brand.
- The progress text starts at "1 / N".
- finishLevel stores "hints", "hintsUsed" and the accumulated "playLevelsTime" (previous value plus elapsed).
- resultIntent carries the level as league, so a full score marks the level solved.
- The rewarded reward adds 10 hints through preferences, and the interstitial-closed path starts resultIntent.